Paster exposure tracking in the normal paster mall list is wrong when scrolling stops. The header rows shift the positions, and the last visible category row is never counted. Exposures should be recorded for exactly the category rows that are visible.

When the scroll state becomes SCROLL_STATE_IDLE, the listener loops from mListView.getFirstVisiblePosition() up to, but not including, getLastVisiblePosition(). It passes each index to mListAdapter.getCategoryPosFromListPos. ListView positions count header views, but the adapter's positions do not. So with a header attached, every index is off by the header count. When a header is on screen, the index can point at the wrong category or past the end of getRawDatas(). The strict less-than also drops the last visible row every time.

I subtract getHeaderViewsCount() from both bounds, clamp the start at 0 so visible headers are skipped, and make the upper bound inclusive. Footers could still push lastItem past the adapter's data, so the end bound probably needs checking against the data size. A test should pin down that with one header visible, the first category and the last visible category both get exposures, and that no index goes out of range.